ViewTreeWalker is built through a static factory named `of`, which doesn't fit the naming used elsewhere for constructing it. Callers should build it with `ViewTreeWalker.create(...)` instead, and every call site needs updating so the project still compiles and behaves the same.

ViewUtils builds walkers with `ViewTreeWalker.of(callback).walk(view)` in two places. One is `setEnabledDelayed`, which applies `setViewEnabled(enabled, ...)` to each visited view. The other is `clearTextInputError`, which checks each visited view for a `TextInputLayout` whose error is enabled and non-null. The factory is being renamed to `create`, so these call sites have to follow. Keeping `of` as a deprecated alias would avoid touching callers, but it would leave two names for one thing. A straight rename is simpler and keeps the API consistent.

Only the factory name changes. The lambdas and the `.walk(v)` calls stay exactly as they are, so behaviour should be identical. The definition in ViewTreeWalker itself also needs the rename, and I still need to search the rest of the project for other `of(` callers. No new behaviour needs tests. The existing coverage of enabling views and clearing text-input errors should keep passing unchanged.